Opening a screen with an item that does not supply its own list leaves the screen without rows, and nothing gets initialized. Such items name a category by their id. The screen should instead show that category's list from the app's catalogue, so category entries open populated screens.

Right now `onItemSelected` stores the item and takes it as the `itemSource` only when it implements `ItemSource`. It calls `initialize()` only if `itemSource` is non-null. A plain `BaseItem`, such as a dashboard category entry, therefore sets no source, and the screen never initializes. The catalogue already keeps each category's list, and `AdsManager.getItemsFor` takes an id. So for a non-null item that is not an `ItemSource`, I wrap a small `ItemSource` whose `getItems` asks `AdsManager.getInstance().getItemsFor(item.getId())`. I make the parameter final so the wrapper can capture it.

I use a lookup at call time instead of copying the list once. The catalogue rebuilds itself on theme and language changes, so a copy would go stale. With this, `initialize()` always runs. That includes a null item, which keeps whatever `itemSource` was set before. I still need to check that `initialize` copes with a null `itemSource`. A test should pin three things: an `ItemSource` item keeps its own rows, a category-id item gets that category's list, and the rows follow a catalogue rebuild.